Every journal call in the transaction-job code (TXJobLog, TXJobStore, TXJobId, TXRmtJob, TXRmtJobMgr, JobMgrThread and others) passes the logging facility as the bare number 63. A reader cannot tell from the call which facility it is. If that facility's number is ever renumbered, or a call is mistyped, entries quietly go to the wrong facility and nothing catches it. The wanted outcome is that each of these calls names the transaction-job facility through the shared facility definitions, so the intent is readable and cannot drift. Logging behaviour, messages and levels must stay exactly as they are.

Right now every JournalLogger call in TXJobLog (logError, logWarning, logDebugPlus) passes the facility as the bare integer 63. That covers the constructors, resetFile, setFile, setCustomStream, setCustomWriter, the retrying write loop, close, and the close methods of the inner stream and writer wrappers. The sibling classes do the same. TXJobStore has many `logError(9998, 63, ex)` calls. TXJobId, JobMgrThread, TXRmtJobMgr and TXRmtJob use 63 too. The number means "transaction job facility", but nothing at the call site says so, and a typo such as 36 or 64 would compile and send entries to the wrong facility without anyone noticing.

Debug2 is the class that holds the named facility codes. The right fix is to reference its FAC_TRXJOB constant everywhere instead of the literal. I need to confirm that Debug2.FAC_TRXJOB exists and really equals 63 before relying on it. If it exists under a slightly different name or value, this change would silently move log output to another facility, and that is exactly what I am trying to prevent. I considered adding a private static final int in TXJobLog, or in a shared interface in this package. That would only move the magic number around and duplicate the source of truth, so I am using the central definition.

The change is mechanical. I add the Debug2 import and swap the facility argument of each journal call. The message IDs (TRXJOB0007 through TRXJOB0009 and TRXJOB0089 through TRXJOB0102 in TXJobLog; 9998, 73, TRXJOB0006 and TRXJOB0033 through TRXJOB0038 in the other classes), the debug level 3, and the trailing arguments stay exactly where they are: the exception object, the path in the setFile debug message, and getStatusMsg() in TXRmtJob. The overloads resolve the same way because the argument type is still int. No control flow changes. The exceptions thrown after logging, the retry bound `tries > 30` in write, and the custom-stream checks all stay as they are.

The rest of the package has to move in the same pass, or it ends up half converted. That means TXJobStore, TXJobId, TXRmtJob, TXRmtJobMgr and JobMgrThread, plus any other class in this package that still passes 63. I will search the package for `, 63` in JournalLogger calls so none are missed. I also need to watch for a 63 that is not a facility argument; in these calls the facility is the second argument, or the third in logDebugPlus calls, so that is what I match on. One thing I notice and leave alone: in the TXJobLog(File) reset paths, TRXJOB0091 is logged without the exception even though one is caught. That is unrelated to the facility, so I leave it as it is.

Edge cases are few. This is a compile-time constant, so there is no runtime cost. The import has to be added in every file touched, including those that already import JournalLogger from com.wm.util. If FAC_TRXJOB were not a compile-time constant, behaviour would still be the same, just read at class load, so that is harmless.

For tests, the useful check is that journal output for these classes still carries facility 63. For example, trigger the null-OutputStream constructor of TXJobLog, or TXJobStore's repository-exception path, against a capturing logger, and assert the facility and message ID. A tiny assertion that Debug2.FAC_TRXJOB equals 63 would also pin the mapping, so a future renumbering is a deliberate choice rather than an accident.